In BayesActivity, the WebView setup passes bare integers to setCacheMode and setMixedContentMode. A reader has to remember the Android constant values to know which cache and mixed-content behaviour is configured. The calls should show their intent by name, and behaviour should stay exactly the same.

Right now the ad WebView's settings call setCacheMode(2) and, when SDK_INT is at least 21, setMixedContentMode(2). Each API has a named constant for 2. For cache mode it is WebSettings.LOAD_NO_CACHE. For mixed content it is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The literal hides this, and because the same digit appears in both calls, it is easy to assume both calls mean the same thing when they don't. I'll replace each literal with its named constant. That makes each call say what it does, and it keeps the resulting values identical.

I'm only changing those two arguments. The API 21 guard around the mixed-content call stays as it is. The constant only resolves at compile time and is inlined, but the method itself doesn't exist before API 21, so the guard is still needed. The other settings are untouched. I'm deliberately not changing the choices themselves (no cache, compatibility mode), since that would change behaviour and this is meant to be a readability fix. A test, if one is worth writing, should check that the ad WebView's settings report LOAD_NO_CACHE and, on API 21 and above, MIXED_CONTENT_COMPATIBILITY_MODE.